The bookmarks sheet finds the current page through a local `math.MathUtils.coerceIn` helper, while nearby code now uses the Kotlin standard library. Clamping the first visible list index to the valid page range should go through the standard ranges utilities, so that the helper copies can go.

In `BookmarksSheet`, the current page is the list's first visible item index clamped to the range 0 to `getPageCount() - 1` with `MathUtils.coerceIn`. The behaviour is correct. The issue is the dependency: this helper mirrors the standard library's `coerceIn`. Related files are switching from their own `MathUtils`, `StringUtils` and `CollectionUtils` to `RangesKt`, `StringsKt` and `CollectionsKt`. I want the same swap here, a `kotlin.ranges.RangesKt` import and `RangesKt.coerceIn` with the same three int arguments, so the semantics stay identical.

One edge case needs care. When the page count is 0, the upper bound becomes -1, below the minimum. The standard `coerceIn` throws in that case, and I still need to check whether the old helper did the same or quietly clamped. A test should cover an index past the end (12 with 10 pages gives 9), a negative index giving 0, and the behaviour when the page count is 0. Other callers of the local `MathUtils` probably need the same swap before it can be removed.